The upload task list row decides its status label, progress bar, upload/retry and delete buttons, and failure icon by comparing the task's upload state against bare integers such as 8, 7, 4 and 3. The list fragment that builds and updates these tasks uses the same bare numbers. Nobody reading either place can tell what a number means, or whether the row and the uploader agree on it. Any change to the upload event codes could silently break the row. The row should refer to the uploader's named states, with the same visible behaviour for every state.

Today the row holder reads `taskItem.getUploadState()` and branches on literals. State 8 shows "等待上传" and an "立即上传" button. State 7 shows "上传失败", a "重新上传" button and the failure image. States 3 and 4 show "上传中" and a visible progress bar whose max is `uris.length+1`. Delete is offered for 8 or 7, and any other state, 10 for example, clears the label. The click handler's switch also has `case 7` and `case 8` next to `case 5`, and these fire the "home_uploading_reload" event. The hints about meaning come from short Chinese comments and the holder's English comments.

These numbers come from the upload service, `HPhotoMaster`, which sends upload events. The fragment that builds `TaskListItem`s maps draft cache state and upload progress onto the same values. So the real source of truth is the uploader's event vocabulary. Repeating its values as magic numbers in two UI classes is the underlying problem. I want both classes to refer to the uploader's named event constants: `EVENT_ADDED` for 8, `EVENT_FAILED` for 7, `EVENT_UPLOADING` for 3 and `EVENT_PHOTOS_UPLOADED` for 4. In the fragment, `EVENT_DONE`, `EVENT_REMOVED` and `EVENT_PUBLISHING` cover 6, 11 and 10. I am taking those mappings from the fragment's existing comments and conditions. I still need to check each constant's value in `HPhotoMaster` before swapping, because a wrong pairing would change behaviour without any error.

I could define a private enum or local constants in the holder. That would only move the duplication around and could drift from the service. Importing `HPhotoMaster` keeps a single definition. The switch needs the constants to be compile-time `static final int`s for `case` labels to compile, so I need to confirm that too.

`case 5` has no matching name in the fragment's vocabulary, and I am not sure what it stands for, so I leave it as it is rather than guess. For the same reason, the fallthrough to an empty label for unnamed states like 10 stays implicit. The goal is a pure rename with no change in behaviour: every condition keeps the same operands, and only the spelling changes. The explanatory comments in the holder still describe states as "8, 7, 3 and 4". I could tidy them, but they remain accurate as long as the values are unchanged.

The fragment has to change in the same way. Its update path checks `state == 8` to replace an item and `6 || 11` to drop finished or cancelled ones. Its rebuild path assigns 4, 3, 10, 8 or 7 from the draft's `CacheStore.State` and the upload flag. If only one side used names, the mismatch risk would remain.

A test should feed each upload state into the holder's bind logic and pin down the resulting text, button visibility and labels, progress bar visibility, and failure icon visibility. It should also check that states outside the named set still clear the label and hide the buttons. A small check that the `HPhotoMaster` constants equal the numbers they replace would catch any future renumbering before it reaches the UI.